The showcase hint overlays are used through single-letter names from the fancyshowcase library: the view type is `f`, the queue type is `e`, and the calls are `a()` and `b()`. This makes the show, hide and builder logic hard to read or review. The app should use the library's real, descriptive API everywhere the overlays are used, and the hint behaviour should stay the same.

MainActivity keeps a list of showcase views typed as `f`. `addShowcase` takes an `f`. On back press it walks that list and calls `b()` on the first one where `isShown()` is true, then returns. The fragments do the same with `a()` to show and `b()` to hide. MyRequestsSentFragment also builds overlays through `f.a_2` with chained `a`/`b` setters and holds a queue typed `e`. Nobody can tell from `b()` that it hides the overlay. I'm switching to `FancyShowCaseView` and `FancyShowCaseQueue`, with `show()`, `hide()` and `Builder`'s `title`, `focusCircleAtPosition`, `titleGravity`, `roundRectRadius` and `build`. The builder arguments stay as they are: gravity 17 and radius 30.

This is a pure rename, so the priority order in back-press handling has to stay intact. A visible showcase is still dismissed first. The loop still stops at the first shown one. Every file that imports the short names has to change together, or the build breaks. I still need to look for other users of `e`/`f`, and for any keep rules that referred to them. A test should check that back press with a visible showcase calls `hide()` and consumes the event, and that hiding a fragment page also closes its overlay.